The static click handlers in SybeTroActivity take a parameter named `this$0`. The name is unclear and makes the back and apply handlers harder to read and maintain. I want a descriptive parameter name there, matching similar cleanups elsewhere, with no change in behaviour.

Both handlers get the activity as an explicit argument. `onBackClick` calls `onBackPressed` on it. `onApplyClick` casts its `presenter` to `SybeTroView` and calls `showSybeTroChanged` with `adapter.getSelectedSybeTro()`. The only problem is the parameter name, so I am renaming it to `activity` in both methods. I am not turning the methods into instance methods or inlining them into lambdas. The static signatures stay the same, so the call sites, probably the listeners set up elsewhere in this class, need no edits. The doc comment about the presenter cast still holds as written.

Other classes are getting the same kind of cleanup, where `this$0` and generic `viewN` names become descriptive ones. This is a pure rename. The useful checks are that back click still triggers `onBackPressed`, and that apply click still hands the adapter's current selection to the presenter.